The inflate listener that wires retry buttons on the error and no-connection layouts is hard to read. The constructor takes an unnamed int, every branch declares a one-use local just to pass a click listener, and the voucher branch uses names like str and concat3 that say nothing about the text they hold. Anyone changing a retry screen has to decode the file first. I want it cleaned up so the names describe what they hold and each branch reads in one line, with no change at all to which listener is attached or what text appears.

Right now ViewStubInflateListener takes a BaseFragment and an int called i, copies i into mode, and switches on mode in onInflate. Modes 0 through 6 each bind the inflated view to either LayoutSomethingWentWrongBinding or LayoutNoConnectionBinding. If the binding is not null, each branch builds a click listener around the fragment, cast to the concrete type that mode expects, stores it in a local, and on the next line passes it to retryButton.setOnClickListener. Any other mode falls to the voucher branch. There it builds two strings, both from the fragment's context, joins them with a line break through CommonHelpers.INSTANCE.concat3, and sets the result on titleView.

Nothing here is broken. The trouble is readability. The parameter name i hides that it picks the branch, so the constructor should name it mode and assign this.mode. The listener locals, walletRecentTransactionClickListener, clickActionListener2 and the rest, are each used once on the very next line. They only add noise, and in case 2 the local is even declared with a fully qualified type that nothing else in the file uses. In the voucher branch, str actually holds the refresh-and-try text and concat3 holds the final title, so refreshText and title say what they are. I keep the declaration of title at the top of onInflate where the old concat3 was declared, so the scope does not shift.

I considered going further. The seven numbered branches could collapse into a shared helper, or the int mode could become an enum. The repeated shape of bind, null check, set listener invites that. But the branches differ in binding class, fragment cast, listener class and the int each listener gets, and callers elsewhere pass the raw int. Changing the constructor's type or the dispatch would reach outside this file, and the goal is a change that leaves behaviour identical. So I keep the switch and its cases as they are, and I leave the unused companion local in case 2 and the baseFragment variable alone for now.

The edge cases have to stay the same. Each fragment cast still happens only inside the null check, as before. Inlining moves the listener construction into the setOnClickListener argument but still runs it only when the binding is non-null. So a null binding still leaves the button with no listener and builds no listener at all. Argument evaluation order is unchanged: the listener is built before it is passed, exactly as the local did. In the voucher branch, a null fragment context still sets refreshText to null, and concat3 still receives the same three arguments in the same order, so the null handling inside concat3 behaves as before.

Nothing else has to change. The constructor signature keeps the same types and order, so every call site still compiles, and parameter names do not affect callers in Java. The comments already in the branches still describe the code accurately after the renames, so I leave them as they are.

Since this is behaviour-preserving, the useful test is a regression check rather than a new case. For a few modes, such as 0 and 2, it should confirm that inflating sets a retry listener of the expected type wrapping the given fragment with the expected int. It should confirm that a view without a data binding leaves the button untouched. For the voucher mode, it should confirm that the title is the two strings joined by "\n", and that the refresh part is null when the fragment has no context.